The App class calls Kotlin runtime helpers through short cryptic names such as h.a, h.b and c.d.b.e_2. These names are hard to read and do not match the Kotlin runtime API the rest of the project is moving to. The calls should use the standard kotlin.jvm.internal names instead, with behaviour unchanged.

In App, the component builder result goes through h.a together with a message string for a null check. Companion.getComponent calls h.b("component") when the component is null, and the Companion marker constructor takes a c.d.b.e_2. It is unclear what these names refer to, and the sibling classes are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will map each call by the job it does, not by its short name. h.a with an expression and a message becomes checkExpressionValueIsNotNull. h.b in getComponent becomes throwUninitializedPropertyAccessException. The marker parameter type becomes DefaultConstructorMarker.

Mapping by job matters because the same short name means different things in different places. In AsyncLoad, h.a is areEqual and h.b is checkParameterIsNotNull. The message strings and the control flow stay as they are, so the behaviour should not change. A test should check that getComponent returns the built component. It should also check that it throws UninitializedPropertyAccessException with "component" when the component has not been set.